The doctor's patients screen no longer fits the shared APIs it calls. The patient model now exposes its ID as a property, and the recommended-labs screen expects more to be passed in. This screen must build again and still open telediagnosis and the doctor's recommended-labs view.

Today the telediagnosis callback reads the patient ID through a getter, it.patient?.get_id(). The patient model probably now exposes _id directly as a Kotlin property, so I read it.patient?._id instead. The isNullOrEmpty guard stays in place. The comment there says it is what makes the later it.patient!!._id!! assertions hold, so I keep both assertions as they are and change only the accessor.

openRecommendedLabs calls MedicalLabTestActivity.newIntent(requireActivity(), false, data). The intent factory now seems to take an extra Boolean and the careRequestFor value. Here I pass false, then true, then data, then data.careRequestFor!!. I still need to check the newIntent signature to confirm what the second flag means for the doctor's view. The !! will crash if careRequestFor is ever null, so I want to confirm the server always fills it for appointments on this screen. A test should open recommended labs from a patient row and check that the right extras arrive. It should also check that a missing patient ID shows the server-error message.